The collaborators screen's add/accept click handler relies on collaborator-fragment helpers whose names are unclear or misleading. The handler should read clearly about what it does, keeping its behaviour: cancelling closes the screen and informs the saved picker listener, and accepting starts collaboration for the current user.

Today CollaboratorsAddClickListener has at least three outcomes. On the cancel path it saves collaboratorsFragment.listener, calls dismissDialog(), then calls onCancel() on the saved listener. On the accept path it starts an ACCEPT collaboration through CollabHelper, passing the member that access$2400 returns for the current user's uuid, along with a FragmentRefreshCallback. The name access$2400 says nothing about looking up a member, and dismissDialog hides that the whole fragment closes. CollaboratorsFragment is renaming these helpers to findMember and closeFragment, so every caller must follow. CollaboratorLeaveListener is one such caller, with its DELETE and REJECT paths. Other callers probably exist and still need a look so nothing calls the old names.

I keep the order on the cancel path. The listener is read before the fragment closes because closing may clear the field. I change only names, not arguments or callbacks. A test should check that cancel still reaches onCancel() after close, and that accept looks up the current user's uuid.